When the app is opened from a maintenance list shortcut or the widget's "View more", switching to the Incidents tab shows empty lists, and may open on the wrong tab. The Incidents tab should open on its first tab with its lists loaded, as it does from a normal launch.

IncidentsScreen fetches only while mainViewModel.toRefresh is set, and clears the flag before fetching. The maintenance screen probably shares and clears that same flag. So when home opens on the maintenance tab, that screen takes the flag, and the incidents screen's first showing skips its fetch. The pagers also read one shared "tab" key, so the incidents pager could start on a page chosen for a maintenance list. I'm splitting that into "maintenance_tab" and "incidents_tab" in launchRoute and in both screens.

For the fetch, I'm adding a listsRead flag held in rememberSaveable. The screen fetches when toRefresh is set or when it has not read its lists yet, so each screen's first showing loads regardless of which screen cleared the shared flag. Because the flag is saveable, a configuration change should not fetch again. The test should launch each list shortcut, ending on a maintenance one, then tap the Incidents tab and wait for an active incident's title to appear.